Call sites that fetch the item cache from its provider cast it to different types (ItemStateRepository and others) with differently named lookups. One of these casts can fail at runtime. Every caller should reach items and state ids through one consistent cache type.

Right now getTrimmedItem casts the provider's object to ItemStateRepository. The flow builder constructs ItemFlowLambda with a leading null before the cache and kind (0, then 1). Other classes cast the same provider to other types, such as CacheRepositoryImpl with methods c and d, and RepositoryWrapperImpl with observeItem. Only one of those casts can match the real object, so the rest risk a ClassCastException. I am settling every caller on CacheRepository, with getTrimmedItem and getIdsFlow, behind a RepositoryWrapper interface. Adding more casts would keep the fragility.

ItemFlowLambda now takes only the repository and the kind, so I drop the null argument in both transformLatest calls. ItemCacheUpdater, ItemLimitChecker and ItemStateFlowLambda switch the same way. Remaining callers probably need a look too. Tests should check that getTrimmedItem returns the cached flow, that an unknown id still yields null through the flow, and that no cast fails.